The user balance screen calls an analytics helper and a RecyclerView method under names that no longer match the APIs used elsewhere. These are `getScreenName` on `AnalyticsTracker` and a bare `i(...)` for item decorations. They should be brought in line with the rest of the app so the screen keeps building and behaves as before.

In `UserBalanceActivity.onCreate`, the screen name comes from `AnalyticsTracker.getScreenName(null, R.string.screen_user_balance, this)`. The list spacing is attached through `binding.recyclerView.i(itemDecoration)`. The same pair of calls shows up across many activities, and they are being moved together. The tracker helper becomes `AnalyticsTracker.screenName` with the same arguments. The decoration call becomes the standard `addItemDecoration`. This activity has to follow, or it stops compiling once the old names go away. It is only a rename, so I keep the arguments, their order and the surrounding setup exactly as they are. That covers the spacing dimension, the `true` flag and `ComposeSpacers.configure` right after. Other activities in the same change also touch the `LinearLayoutManager` constructor, but I can't confirm this file needs that, so I leave it alone.

Other call sites still need a look. Any remaining use of `getScreenName` or `.i(` on a RecyclerView should be found and updated. A test should check that `logTag` still resolves to the user balance screen name. It should also check that the recycler view ends up with exactly one spacing decoration.